CalendarStore can't compile yet, and that blocks the day label used by the next-alarm card. The label gives "Today"/"Tomorrow" or month/day, then " · " and a short weekday name. The same goes for the alarm editor's date formatting used by the course date picker. These small helpers should build and be usable from code that does compile, with no change in behaviour. The old names on CalendarStore should keep working for anything that still calls them.

dayLabel in CalendarStore reads the first locale from the composition's Configuration and builds a short weekday name. It picks a prefix in one of three ways. Today uses the schedule_day_today string. Tomorrow uses schedule_day_tomorrow. Any other date opens and closes an empty replace group and then joins month and day with "/". The result is prefix, " · ", weekday. v just forwards to dayLabel. The body is fine, but it lives in a class that can't compile, so NextAlarmCard can't rely on it. I'll move dayLabel and v verbatim into CalendarStoreCommon. That class already holds code moved out of CalendarStore for this reason, and it needs the Configuration, TextStyle and Locale imports. I'll keep the group keys and the empty group on the third branch exactly as they are: the composer's group structure has to match across recompositions, and changing the keys would break that. Rewriting the logic inline at the call sites is out, because it would duplicate it.

CalendarStore keeps both names as one-line delegates, so other callers still resolve. NextAlarmCard switches to CalendarStoreCommon.v directly. The same pattern applies to AlarmEditorComponents.formatDate, which moves to AlarmEditorComponentsCommon. CourseDatePickerContent then calls the new location in both its single-date and list branches. A test should pin down today, tomorrow and an arbitrary date such as month 3, day 7 giving "3/7 · " plus the weekday. It should also confirm that the old and new entry points give identical output.